The SDK config object is read in many places through different accessor names for what is one notch/fullscreen compatibility setting. Among them are isNotchEnabled, isFullscreen, isEnabled and needsRightPadding. In CutoutHelper, the notch check should read the config's single isCompatNotch accessor, so cutout handling stays consistent with the rest of the SDK.

CutoutHelper asks the config about the notch in two places. The first is the measuring branch, where a successful measurement stores the cutout height and a failure keeps the old value. The second is isCutoutEnabled, which returns true when forceCutout is set and a cutout exists, or when a measurer is present and the notch setting is on. Both places call isNotchEnabled. The callers in other classes, such as the float ball, banners, tip padding and touch correction, each read the same underlying flag under a different name. The cause is naming drift, not a logic bug, and the config now exposes the flag as isCompatNotch.

The fix is to point both CutoutHelper checks at isCompatNotch and keep the surrounding logic unchanged. I am not adding an alias to the config, because that would keep the duplicate names alive. The same consolidation is happening for the key accessors (getGameKey) and getOrientation. A test should check that isCutoutEnabled and the measure path behave the same as before when the flag is on and when it is off.